The WebView activity that hosts shop pages, the shopping cart and Alipay payments no longer compiles against the current shared libraries. Its logging still goes through the old Logger2 helper. It reads the user's token through a user-info object, and its login callback still uses the old failure method name. Other screens are being moved to the project's common LogUtil and the newer UserManager API. This activity needs the same move, so the app builds again. Token passing to pages, the JavaScript bridge methods and the payment logging must all behave as they do now.

This activity talks to web pages through a JavaScript interface. It hands out the current user token (sendToken, executeByJsName, the add-to-cart and go-to-pay paths). It sends a "token" HTTP header with the URL load when needToken is set. It reacts to Alipay results in a Handler. Every log line goes through Logger2.debug or Logger2.error with LOG_TAG. Every token read is written as UserManager.getInstance().getUserInfo().getUserToken(). The LoginCallback it builds overrides onLoginSuccess and onLoginFailed.

The surrounding project is being moved onto a shared core module. In the sibling activity that also handles Alipay, Logger2 calls become evnevia.core.utils.LogUtil calls that take only a message, with no tag. In the market service, UserManager's isLoggedIn becomes isLogin. So the UserManager and LoginCallback this file depends on have probably changed shape too. The fix here is to follow those APIs. I read the token with UserManager.getInstance().getToken(). I rename the override to onLoginFailure so it still implements the interface method. That rename matters most: if the old name stayed, the anonymous class would no longer override anything, and either the build fails or the page never reloads after a failed login. I should confirm LoginCallback's exact new method name before settling on it.

For logging I map debug to LogUtil.d and error to LogUtil.e, and keep the exception argument in the JSONException catch so the stack trace still reaches the log. LogUtil takes no tag, so the LOG_TAG constant may end up unused. I leave it in place for now rather than chase every reference. I could wrap LogUtil in a local helper that prepends LOG_TAG. But the other migrated files simply drop the tag, and consistency across the codebase is worth more than the prefix. The Alipay imports already point at com.evnovo.evnevia.lib.alipay, so only the Logger2 import goes and the LogUtil import comes in.

On edge cases, getToken() may return null when the user is not logged in, just as the old chain could. I should check whether getUserInfo() could itself be null before, which would have thrown. The new call probably avoids that, which is a small improvement and not a change in the happy path. The token still goes into urlParams under the key "token" and into the same JavaScript calls, so what web pages receive should not change. In the payment validation, the error codes 11 through 15 and the notifyPayError path stay exactly as they are; only the logging call changes.

Beyond this file, BaseActivity, StatusBarUtil, and whichever classes still import the old logger or token chain need the same treatment. The sibling activity also swaps support-library imports for androidx and renames StatusBarUtil.setStatusBarColor to setColor, so I should look for similar leftovers in this file's other sections.

A test should pin down three things. sendToken returns what UserManager.getToken() returns. A failed login through checkLogin triggers webView.reload() via the renamed callback. With needToken set, the URL load carries the token header. A smoke check of the Alipay handler with a sample result string confirms logging no longer throws and the payment result still reaches goToSuccessPage with the same JSON shape.